The horizontal spacing decoration calls a RecyclerView method named `f(view)` to find an item's position, and that method isn't part of the public RecyclerView API. It should use the proper public call so the offsets are correct and the code builds cleanly. Several other decorations use the same unclear call and need the same fix.

Right now `getItemOffsets` calls `parent.f(view)` three times and subtracts `adapter.getHeaderLayoutCount()` each time. It uses the result to skip header rows (a negative value), to give the first item a 15dp left inset and the others 10dp, and to give the last item (index `adapter.getData().size() - 1`) a 15dp right inset. What `f` means is unclear. The intent is plainly the child's adapter position, so the public `getChildAdapterPosition(view)` is the right call. I'm deliberately not using layout position. Adapter position lines up with the header-adjusted data indices, which is what these comparisons expect.

The comparisons and dp values stay exactly as they are. Only the lookup changes. The same `f` usage turns up in the grid, banner, card and activity decorations, and a bare `n` snap helper stands where `PagerSnapHelper` is meant. Those all need the same fix. A test should pin down the offsets for the header, first, middle and last rows.